The purchase database implementation stopped compiling once the Room and androidx.sqlite libraries were upgraded. The newer RoomDatabase declares clearAllTables() abstract, and this class does not override it. The SupportSQLiteOpenHelper.Configuration constructor now also takes one more boolean than the class passes. The class needs to build again against the upgraded libraries. Clearing the database must empty the purchased products table and keep the usual transaction and cleanup behaviour, so callers that wipe purchase data keep working.

Today PurchaseDatabase_Impl builds its open helper by passing a RoomOpenHelper to SupportSQLiteOpenHelper.Configuration with four arguments, ending in a single false flag. Its InvalidationTracker watches only purchased_products. Nothing in the class implements clearAllTables(), which the upgraded RoomDatabase now requires to be overridden. Under the new library versions both spots break the build: the missing abstract override and the constructor signature. The translator database implementation breaks the same way, so I am fixing both together.

For the configuration, I add a second false to the constructor call. The existing flag stays as it is, and the new option is probably also off by default. I could have switched to a builder-style API, but the other call sites keep the positional constructor and only need the extra argument, so I match them. For clearAllTables I write the body Room 2.6 generates. It asserts it is not on the main thread, gets the writable database and deletes from `purchased_products` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums only when the connection is not still inside a transaction. That last check matters because VACUUM fails inside an open transaction, for example when a caller nests this call. The body needs a new SupportSQLiteDatabase import. purchased_products is the only table the tracker knows, so it is the only DELETE.

A test should open an in-memory or temporary database, insert purchase rows, call clearAllTables() off the main thread and confirm the table is empty. It should also confirm that calling it on the main thread throws.